The room instrumentation tests, such as the one that removes a guest from a room settings list, get the guest's nickname by calling a static helper on a separate stub-server hooks class. They should read the profile straight from the test support's stub server, so these tests stop depending on that hooks class.

In removeFromList, the test posts to the setup endpoint with roomUid, target and uid. It then gets the guest's nickname by calling stubserver.RoomExtrasHooks.user, passing it the server returned by RoomExtrasTestSupport.server() and the guest id parsed as a long. That nickname is what the test waits for in the opened list screen. The guestNick helper in RoomMembersTest makes the same static call. The hooks class adds an indirection that only forwards to the server, so I want the tests to ask the server object directly through a profile(long) method.

I'll change both call sites the same way and leave the cast to String and the "nick" key as they are. What the assertion waits for stays the same: the guest's nick has to appear in the list screen. The server's profile method probably has to exist or be exposed first, so that needs a look. Any other callers of RoomExtrasHooks.user also need checking before the helper can go. The surrounding flow, which opens the settings, clicks the row and waits for the list, stays as it is.